The system share option has two problems. The shared text only reaches the target app under the standard text key when a file goes through the older file-URI route. With no file, or with a file shared through the content provider, apps that read only the standard key get an empty message. Also, after the chooser closes the game never learns how the share ended: the outcome is only logged. The text should always arrive, and the game should get a shared or cancelled result like other platforms.

Today DefaultPlatform builds a text/plain send intent and puts the joined content under "sms_body" and "Kdescription". It sets Intent.EXTRA_TEXT only in the branch that falls back to Uri.fromFile. The FileProvider branch and the text-only case therefore lack the one key most share targets actually read. The fix is to put EXTRA_TEXT next to the other two keys, so every branch carries it, and to drop the copy in the file-URI branch, since that one would now be redundant.

The result side is harder. In onActivityResult for SYSTEM_SHARE_REQUEST I only log resultCode and whether data is null, then unregister and finish. The chooser's result code says nothing reliable about whether the user really shared, so forwarding it would mislead the game. The only usable signal is how long the user was away. If at least VALID_SYSTEM_SHARE_INTERVAL has passed since mStartShareTime, I report success; a quicker return I report as cancel. Both go through shareResultNotifyJNI under the system-share type from ShareCommons. I still need to confirm that mStartShareTime is set when the chooser launches on every path, and that the interval and result constants exist where I expect them.

This is a heuristic, and it can be wrong both ways. A very fast real share counts as cancelled, and a long browse that ends in cancel counts as shared. The comparison is inclusive, so a return exactly at the interval counts as success. Unregistering and finish() still happen whatever the outcome. A test should check that EXTRA_TEXT is present with and without a file, and on both URI branches. It should also check that exactly one notification is sent, with success or cancel depending on the elapsed time, including the exact boundary.